Host tests run the real app under Robolectric. When the app's main thread throws an exception that nothing catches, the test can still pass, even though on a device that crash would close the app. Any test built on the shared host test base should fail when this happens, including a throw while the activity is being stopped after the test.

Today HostTest creates a SportsbookHost, and its @After tearDown calls host.stop(). Nothing watches the main looper's thread for uncaught throwables, so a crash raised there is not turned into a test failure, and a test can pass while the real app would crash. Some test flows probably hide bugs this way. I want a rule that installs an uncaught-exception handler on Looper.getMainLooper().thread. The handler prints the stack trace, keeps each throwable, and at the end of the test throws an AssertionError that has the first one as its cause. Putting the check in an @After method would not work well, because JUnit gives no fixed order between @After methods, and host.stop() itself can throw. An ExternalResource rule wraps the test together with its @After methods, so a crash during stop is still recorded before after() checks. after() also sets the handler back to null, so later tests start without it.

Other tests may now fail where they used to pass. MfaJobsTest probably needs a look, since its flow should reach enrolment by the real path rather than by forced navigation. A test should confirm that a throw posted to the main looper fails the test, and that a clean run still passes.